When a screen shows a loading dialog while another is already up, or shows a success or info toast while one is still visible, the earlier dialog stays on screen with nothing left to close it. The loading spinner then sticks and the toasts stack up. Each new loading dialog or toast should replace the one before it, so that only one of each is ever visible.

In BaseActivity, showLoading and showUnCancelableLoading set loadingDialog to null and then build a new QMUITipDialog. That drops the only reference to a dialog that may still be showing, so a later dismissLoading closes only the newest one and the older spinner stays up for good. The two toast methods have the same problem: they assign a new dialog to toastDialog without closing the current one. The delayed dismissToast posted to the view then reaches only the latest toast, and the earlier one stays on screen.

The fix is to call the existing close helpers rather than just clearing the field. Both loading methods call dismissLoading first, and both toast methods call dismissToast before create(). Reusing these helpers keeps the null check and the dismissal logic in one place, which matters because the field may be null on first use. A test should pin down two things. Calling showLoading twice and then dismissLoading should leave no loading dialog showing. Two toasts in quick succession should leave only the newer one visible.